Logging out should leave nothing of the parent's session on the device. The logout test checks today that the session status drops to "0" and that one token goes away. It does not check the locally stored child selection, so a stale child record (for example child "101") could outlive logout without notice. That record should be cleared, and the test should show it.

The logout test logs in, confirms the session status is "2", clicks the logout menu item, confirms the dialog, follows to SplashActivity, and then checks that the token count drops by one and the status reads "0". It never looks at SQLiteDB, where the selected child is cached. So it cannot tell whether logout wipes that table or leaves the previous parent's child for the next login. I want both halves pinned. The first is that getSelectedChild("101") returns a row while logged in, so the later check means something. The second is that after logout the cursor's moveToFirst is false.

I use the app's own SQLiteDB helper, not raw SQL, so the test reads the data the same way the app does. If the logout code does not yet clear the table, it will need to. That part still needs a look. The check needs an assertTrue and an assertFalse import, probably already present or just added, alongside the SQLiteDB import.